The crash-report sending path no longer matches the shared APIs it builds on. The base crash sender now takes a type parameter. The shared report config is exposed under a renamed singleton property. The ANR config has moved packages. Crash reports of type 2305 should still be sent.

CrashReportSender is a Kotlin object that extends CrashSender without a type argument. Its sendCrash reads ReportConfig.instance and resumes the coroutine with a -1 ReportResult when no config is present. The sources it depends on have changed. CrashSender is now generic, and the shared config is published as ReportConfig.INSTANCE, so this file probably fails to compile until it follows. I'll bind the type parameter to Any?, the loosest choice, because the sender doesn't seem to need anything narrower. I'll also switch the lookup to INSTANCE and leave the null fallback as it is.

Callers need to change too. CrashReportPlugin assigns ReportConfig.instance in attach before super.attach. It should call CrashReportSender.sendCrash directly, since the object is itself the singleton and has no instance property. Its AnrConfig import should move to app.anr. A test should pin down two things: attach publishes the config before sending, and sendCrash with no config still yields code -1 rather than throwing.